Showing one cached Facebook interstitial currently drops two ads from the cache. The show path removes the shown ad, and then the displayed callback removes another one. Each show should remove only the ad that was actually displayed, so the cached ads are not wasted and fewer reloads are needed.

In XFbInterstitial, the show path takes the last entry of fbInterstitialList, calls show(), logs the Umeng event and calls onRemoveLast(), which drops that entry and refills. Then the listener's onInterstitialDisplayed calls onRemoveLast() again. By that point the tail is a different, still unshown ad, so it gets thrown away too. The existing comment already admits that one show can drop two cached ads. The native banner's onAdClicked has the same flaw: it removes whatever is at the tail.

I'll keep the removal in the show path, since that is where the refill happens. In the callback, I'll remove the specific Ad passed in from fbInterstitialList. If the ad is already gone, that call does nothing and no other entry is touched. I won't delete the callback outright, because it still clears the ad if that ad somehow stays in the list. I need to update the comment to match. I'll also make the same change in the banner's onAdClicked and fix the onRemoveLast doc there. A test should check that after one show with several ads cached, exactly one ad has left the list before the refill.